The home carousel has two problems. After its pages are refreshed with new data, old pages stay in the pager. Once its screen closes, it keeps auto-advancing and holds onto the screen. It should show only the current pages and stop cleanly when detached.

Today destroyItem removes mListViews.get(position % mListViews.size()) from the container. That works only while the list still holds the views that were instantiated. nofityData rebuilds mListViews with new views, so later destroyItem calls look up a new view. That view was never added, so removing it does nothing and the old page lingers as a child. The fix is to remove the object the adapter hands back, which is the page's own view. That is presumably what instantiateItem returns, but I should confirm it.

The auto-advance runs through handler messages with what = 0, gated by isRunning. Nothing stops them, so the handler keeps posting against a dead view and its context. Removing messages and clearing isRunning in onDetachedFromWindow stops that. Restarting on attach after delayTime, only when not already running, lets a re-attached carousel resume without doubling the loop. A test should refresh the data and expect exactly three children: the current page plus one on each side. It should then destroy the activity and check that the current item no longer moves.